The sign-in screen's email and password fields build their input callbacks with a reference type from app.input that the other screens are moving away from. The sign-in screen should use the same shared dispatcher type instead. Typing must still reach SignInViewModel's onEmail and onPassword, and a callback should only be rebuilt when the view model changes.

Right now SignInScreenContent reads the remembered slot for each field. If the view model changed, or the slot still holds the empty marker, it builds a new ValueCallbackReference. It passes arity 1, the signInViewModel, SignInViewModel.class, the method name and JVM signature, a 0 flag, and a kind id of 24 for email or 25 for password. It then stores that object with composer.h0. I plan to keep this remember logic exactly as it is and only swap the type for ActionDispatcher from app.resource, with the same argument list. That way caching and equality behave the same, and I avoid rewriting the call as a lambda, which could change when recomposition rebuilds the callback.

I still need to check that ActionDispatcher has this seven-argument constructor. I also need to check that its dispatch for kinds 24 and 25 sends a single String to onEmail and onPassword, not to some other target, since those ids now go through a different switch. Any other places still importing ValueCallbackReference need a look too. A test should type into each field and confirm that the matching view-model method gets the text. It should also confirm that recomposing with the same view model reuses the stored callback.